After SMS activation the wallet should make the user set a passcode with the grant the verification returns. Today, when the passcode is saved successfully, the setup screen just pops the back stack. If it was opened in place of the verification screen, nothing sensible is left to return to. The settings also never learn that a passcode now exists. The user should land on the wallet home, and the passcode state should be recorded.

At present PasscodeSetupFragment fetches an access token with the typed passcode, then a user token. On success it calls popBackStack, and on failure it shows the parsed error code name. That works when the screen is pushed from somewhere else. But verification now replaces itself with this fragment using PopStackAndAdd, so the back stack can be empty, and popping does nothing useful. The success path also never tells the settings view model that a passcode has been set.

On success I call settings.passcodeSet(activity.viewModel), the same call the "forgot passcode" dialog now makes, so both flows update state alike. Then I branch on backStackEntryCount. If it is above zero I pop as before. Otherwise I navigate to ManageFragment with PopStackAndAdd, which is where verification used to go. This keeps the setup screen usable from both entry points. A test should cover both cases: with an empty stack, ManageFragment shows; with a stack, the previous screen returns; and in each case passcodeSet runs.